In the radio station activity, the play-state check calls TextUtils by its fully qualified name. The radio fragments do the same with their androidx annotations. The code should use ordinary imports instead, so it reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In ZjRadioStationActivity, the method that decides whether an item is the one currently playing compares audio play ids with android.text.TextUtils.equals, written out in full. Everywhere else the file relies on imports. This is only a readability inconsistency and causes no bug. I'll add an import for android.text.TextUtils and call TextUtils.equals directly. The null guards on radioPlayItem and on ZjRadioPlayManager's current play item stay unchanged. The comparison is still by getAudioPlayId, so a different object with the same id still counts as playing.

The radio topic and Q&A list fragments get the same cleanup. Their onCreate and onViewCreated parameters spell out @androidx.annotation.Nullable and @androidx.annotation.NonNull. I'll import those annotations and use the short names. Before adding each import, I should make sure nothing in the file already uses the simple name for a different class, since that would clash. Because nothing changes at runtime, no new test is needed. The build compiling cleanly is the check that matters.